The list screens' spacing and callback code uses unclear local names. "ultraSpace" holds the standard activity vertical spacing, and "d" or "errorCode" hold data and result codes. Readers cannot tell what the values mean. Rename them to match their roles, with no change in behaviour.

In the news screen, the RecyclerView item decoration reads R.dimen.activity_vertical_spacing into a local called ultraSpace. It puts that offset above the item at position 0 and below the item at the adapter's last position. Nothing about the value is "ultra". It is just the normal vertical spacing, so the name misleads anyone who tunes the layout. The same pattern appears in the command history and send-command screens. The selector screens have a similar misleading name for the bottom space under the last item.

I am keeping this a pure rename. The local becomes verticalSpacing, read from the same dimension, and it is used in the same two conditions. A single-item list still gets both the top and bottom offset. The null check on the adapter stays as it is. Because the behaviour is identical, no new test is needed beyond the code compiling. A layout check would still show the first and last items padded as before.